The start command launches the app, follows whichever activities it opens, and prints each tab. It stops there, so the app's main job is never exercised: taking an Instagram post link from the clipboard, downloading its media, and opening a saved item to rate it and mark it as a favourite. The walk should continue through that flow without reaching the real network. A user should be able to choose the link with -Dstart.link, and the printed screens should show the saved list and the detail screen's rating readably.

Right now the walk keeps a set of activity class names it has already seen. It launches an activity, waits for the next one it starts, and when none comes it calls walkTabs and ends the loop because the intent is null. So on the home screen it prints each tab and stops. Nothing ever puts a link on the clipboard or taps the download button, and the detail screen is never reached. The download path needs an Instagram endpoint, and a start command should not depend on the real site. So I start the InstagramStandIn before the loop and stop it in a finally block. That way a failing step cannot leave it running.

I want one helper, downloadWalk, that runs when an activity has nothing more to start. It returns the next intent, or null. I don't want a second loop. Instead, I assign its result back to intent inside the existing while. The seen set then still guards against relaunching the same screen, and the detail activity that the list opens goes through the same launch, waitForNext and walkTabs steps as every other screen. The helper tells the two screens apart by which views they have. If umeng_download is there, this is the list screen. Otherwise, if the rating view is there, this is the detail screen. If neither is there, it returns null and the walk ends as it does today. I look up ids by name through getIdentifier because this file refers to the app by package rather than by its R class.

On the list screen, I first select umeng_menu_main in the BottomNavigationView, since walkTabs may have left another tab selected. Next I read the link from the start.link system property, falling back to a default post link when it is empty. I put the link on the primary clip and click download. The saving happens asynchronously, so I can't inspect rv_images straight away. I poll for a bounded number of rounds. Each round idles the main looper and sleeps briefly, then reads the adapter's item count. After that I print the screen. If nothing was saved, I return null so the walk ends cleanly instead of failing.

To open the first item, I need a view holder. The RecyclerView has no real layout pass under Robolectric, so I measure it and lay it out at a fixed size first. Then I click the view holder for position 0 and return the activity's next started intent. The loop launches that intent as the detail screen.

On the detail screen, I click the fourth child of the rating bar and then the umeng_sw_favorite switch, print the screen, and return null. Printing needs one adjustment. The rating bar is a ViewGroup of TextView stars, and printing each star on its own line is noisy. I render a RatingBar as one line that joins its children's text, and I stop recursing into it. This assumes every child is a TextView, which is probably how the library builds it, but it needs a look.

Other pieces need to line up with this. The savedRows helper has to read rate and favorite, as well as id, so a test can check what the detail screen stored. The detail activity test should pin down that tapping the fourth star saves a rate of 4 and that the switch saves favorite as true. Separately, running the start command should print the list with a saved item and then the detail screen's stars.